The DTO classes, ConfigRequestVersionDto among them, depend on helpers with unclear names. Field mapping uses `b4.b_2`, equality uses `z9.i_2.a`, and toString starts from `android.support.v4.media.b_2.d`. That makes the classes hard to read and ties them to opaque code. I want them to use the standard Gson and Kotlin library equivalents directly, with serialized keys, equality and toString output left unchanged.

Right now ConfigRequestVersionDto tags versionName, versionCode and store with `@b4.b_2` and the matching key strings. Its equals compares the two String fields through `i_2.a` and compares versionCode with `!=`. Its toString gets a StringBuilder from `android.support.v4.media.b_2.d` with the prefix "ConfigRequestVersionDto(versionName=". None of these names say what they do. Going by how they are used, they are probably a serialized-name annotation, a null-safe equality check, and a factory that seeds a builder. So I'll swap them for Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual`, and a plain `new StringBuilder(prefix)`. The key strings and the label text stay exactly as they are.

The same swap applies to ConfigDto, ConfigRemoteDto and the video DTOs. Some of those also end toString through `androidx.activity.result.a_2.b`, which I'll replace with plain append calls. I assume Gson and the Kotlin stdlib are already on the classpath, but that needs a check. I also need to confirm the old annotation really was read as the serialized name. If it wasn't, JSON mapping changes.

Tests should cover a few things. Each field should round-trip through Gson under its key. equals should treat null fields correctly and should fail when versionCode differs. toString should produce text identical to what it produces today.